Hashing a variable-based currency unit info throws a NullPointerException when its fix measure cannot be resolved, so such objects cannot be put into hash-based collections. The hash code for variable infos should tolerate a missing fix measure and still be computed.

In the variable branch, hashCode sums the hash codes of measureType, semanticType, keyfigure, variable, currencyUnitCharacteristic and the result of getFixMeasureString(). The comment already says every field read must be non-null, and that getFixMeasureString may run a lazy lookup. That lookup can probably come back with null when nothing resolves, and calling hashCode on it then throws. The other fields are assumed set for variable infos; only the fix measure is inherently optional here.

I'll call getFixMeasureString once into a local and count null as 0, the usual convention (like Objects.hashCode). Calling it once also avoids running the lookup twice. I won't touch the isFixMeasure branch or equals, though equals probably needs a look to confirm it treats a null fix measure consistently. I'll update the comment to document the null exception. A test should build a variable info whose fix measure resolves to null, check hashCode doesn't throw, and check two such equal infos give the same hash.